Tapping a hot-ask link in the in-app web page opens the wrong question whenever the question id has more than one digit. The id is taken only from the very last character of the link, so "calltayatag://12" is read as "2". The full id after the scheme should be used. Also, if the user leaves the page while that question is still loading, the request keeps running and its result arrives at an activity that is already destroyed. It should be dropped instead.

In shouldOverrideUrlLoading, a URL containing "calltayatag://" has its id cut out with url.substring(url.length() - 1), which keeps only the last character. Any id of two or more digits is truncated. doShowHotAsk then does Integer.parseInt(id) + 99 and fetches that number, so it loads the wrong question with no error. The sibling "calltaya://" branch already takes everything after the scheme using indexOf plus the scheme's length. I'll use the same approach for the tag scheme so the two branches match and the id length no longer matters. One edge case remains: if the page sends an empty or non-numeric tail, parseInt will throw. That is true today too, so I'm not handling it in this change.

The second issue is lifecycle. doShowHotAsk subscribes to AppProvide.applyScheduler(ob) and discards the result, so nothing can cancel it. onStop only calls webView.stopLoading(). I'll store the Subscription returned by subscribe in a field. In a new onDestroy I'll unsubscribe it if it is still active, then call super. I'm choosing onDestroy over onStop so that a short trip to the background does not cancel a request the user is waiting on. Each new tap overwrites the field. Since mIsReqing presumably gates concurrent requests, that should be fine, but it is worth confirming.

A test should check that "calltayatag://12" leads to a lookup of 111 rather than 101. It should also check that destroying the activity while a request is pending leaves the subscription unsubscribed and onNext never called.